When a user logs out and then opens a red packet from the red-packet hall, the detail screen correctly sends them to the login page. But the loading spinner shown while the detail loads never goes away, and the pull-to-refresh area stays stuck in its refreshing state, so later pulls do nothing. This happens on both the claimed and the unclaimed packet detail screens. With no login, these screens should drop the spinner and end the refresh, and every later pull should again lead to the login page.

In both RedPacketGetDetailActivity and RedPacketNotGetDetailActivity, the load step reads the stored LoginBean. It asks RedPacketHelper.getLuckyMomenyDetail for the packet only when isLogined() is true and id is not null. Otherwise it does nothing more. A progress dialog has probably been shown before this point, and the pull-to-refresh view may be mid-refresh. The request's completion path is what normally cancels the dialog and calls onRefreshComplete. When no request is made, nothing cleans up. The dialog keeps spinning, and the PullToRefreshScrollView stays in refreshing mode, so later pulls never trigger a reload. The redirect to LoginActivity evidently still happens, because the new test expects it on open and after each pull. So the only gap is this skipped branch.

The direct fix is an else branch in both activities that calls cancelProgressDialog() and mPullToRefreshScrollView.onRefreshComplete(). It would also be possible to avoid showing the dialog at all when logged out, or to route the cleanup through the helper. Either would mean touching where the dialog is started, and I haven't traced every caller. Ending the refresh in the same place that decides not to fetch keeps the fix local to the two activities.

The branch also covers a null id while logged in. Ending the spinner there is right as well, since no response will ever arrive. I should confirm that calling onRefreshComplete when no refresh is running does no harm on first open. The library probably treats it as a reset to the normal state. cancelProgressDialog should also tolerate a dialog that isn't showing.

For the test, I log in, open the hall through the "9" shortcut, wait for rows, and log out via Mine, More, and the cancel-login button. Then I open "芜湖好味道开业红包", expect RedPacketGetDetailActivity and then LoginActivity, and assert the latest dialog is not showing. The key part is pulling twice on redpacket_detail_scrollview and expecting LoginActivity each time. That proves the refresh state was released rather than stuck. Last, I open "周末狂欢红包", expect RedPacketNotGetDetailActivity followed by LoginActivity, and assert again that no dialog is showing.

The pull gesture needs a helper in MoneySupport. pullDown sends a down event, ten moves of 50 pixels each starting from y 100, and an up event at 600. That is far enough to pass the refresh threshold. It reuses the existing touch routine, and the test needs imports for assertFalse, LoginActivity and MoreActivity.